The paywall's click handlers in the SelvaRia tab have names that say the wrong thing: the login button uses a "Back" listener, the register button a "Close" listener, and the subscribe button a "NavigateBack" listener. None of them goes back or closes anything. They should be named for what they open (login, sign-up, subscription), and each button must keep doing exactly what it does now.

In SelvaRiaTabFragment, btnLogin gets SelvaRiaTabBackListener, which its own doc comment says opens login. btnRegister gets SelvaRiaTabCloseListener, which calls openSignUp on the fragment as a BaseFragment. btnSubscribe gets SelvaRiaTabNavigateBackListener, which calls openSubscription. The behaviour is right; only the names are wrong, and the doc comments point at each other by those wrong names. That makes it easy to wire the wrong handler to the wrong button.

I'm keeping one small public final class per action, each holding the fragment, rather than folding them into lambdas or a single listener with a mode. That keeps the change a rename, and these classes may be referenced from other places that I still need to check. I'm naming them after their action: login, sign-up and subscribe. The trap is that the old sign-up and subscription classes trade files in the move, so each onClick body has to end up under the name that matches it. The cross-referencing doc comments need updating along with the class names and the fragment's imports. A test should pin down that tapping login still opens login, register still opens sign-up, and subscribe still opens the subscription screen.